The two in-app browser screens do the right thing, but their code is harder to read than it needs to be. Opaque names such as a one-letter title parameter, a clipboard manager called "cm", and dialog buttons called "button1" and "button2" say nothing about what they hold. The web container's layout size is given as bare -1 values that a reader has to decode. I'd like both browser screens to read clearly at a glance, with names that say what each thing is for, and no change at all in what users see or how the browser behaves.

Right now BrowserActivity has a WebChromeClient whose onReceivedTitle override takes a parameter named s and just passes it to super. copyImageUrl gets the ClipboardManager into a local named cm, sets a plain-text clip holding the URL, and shows a toast. bindDialogButtons fetches the positive and negative buttons of the AlertDialog into button1 and button2. It then gives the first a DialogClickListener and the second a DialogActionClickListener, while the neutral button is fetched and left without a listener. When AgentWeb is built, its parent gets a LinearLayout.LayoutParams of (-1, -1). BrowserPanActivity repeats the same layout params and the same cm pattern in its copy menu handler. None of this is wrong. It is just harder to follow than it should be.

The fix is renaming and nothing more. The title parameter becomes title, which matches what the framework passes. The clipboard local becomes clipboard in both activities, so the two copy paths read the same way. The dialog buttons get names for their roles. The negative button drives the copy action, so it becomes copyButton, and the positive one is probably the download action, so it becomes downloadButton. I'll check that against what DialogClickListener actually does before I settle on that name. The -1 literals become ViewGroup.LayoutParams.MATCH_PARENT, which is the constant that value stands for. I'll fully qualify it to match how the rest of these files spell out framework types, not add imports just for this.

I considered going further, for example pulling the shared AgentWeb setup or the clipboard-and-toast code into a common helper, since both activities repeat it. But the two setups differ on purpose. The comments say one uses DISALLOW and the other ASK for opening other apps. A shared helper would also change structure in a way that a readability pass shouldn't. Keeping this to renames means each step is obviously equivalent. I'm also leaving the unused neutral-button fetch and the hard-coded toast text alone, since changing them would be a behavior or resource change and not a naming one.

Edge cases matter little here because nothing at runtime changes. MATCH_PARENT is -1, so the layout is the same. The renamed locals and parameter are not visible outside their methods. The mapping of listeners to buttons has to stay exactly as it is. The positive button keeps DialogClickListener and the negative keeps DialogActionClickListener, with the same url and index arguments. Swapping those during a rename is the one real way this could go wrong.

There isn't much for a test to pin down beyond "still the same." If there's any instrumentation around the image long-press dialog, it should confirm that the negative button still copies the URL to the clipboard and the positive button still starts its original action. A quick manual pass through both browser screens should confirm the web view still fills its parent and that the copy menu item in BrowserPanActivity still puts the current URL on the clipboard.